The web-mode screen works, but the code that wires up its toolbar and web view uses handler classes whose names don't say what they do. "Back", "close" and "web view touch" describe which view a handler sits on, not its behaviour. A reader has to open each class to learn that the close button's touch handler drags, or that the chrome client handles file choosing. I want each handler named for its job, with no change in behaviour, and the web mode covered by tests so later clean-up can't quietly break it.

The setup runnable hides the menu button. When `webModeInfo.showNavigation` is set, it attaches click listeners to back, forward, refresh and home, and touch listeners to home and close. It also gives the web view a chrome client, a touch listener and a download listener. The wiring is fine, but most class names only restate the widget they belong to. The back handler calls `goBack` when there is history and otherwise shows a yes/no quit dialog. Forward calls `goForward`. Refresh calls `reload`. The close button's touch handler appears to drag, the web view's touch handler keeps focus, and the chrome client handles file choosing and page alerts.

I'm renaming rather than restructuring. One small class per listener, each holding the setup, is how the rest of this code is built, and folding them into lambdas or one big listener would make the test harder to aim. The names become WebBack/WebForward/WebRefreshClickListener, `DragTouchListener`, `FocusTouchListener`, `FileChooserChromeClient`, and `HtmlModeTouchListener` for home's touch handler. `HomeClickListener` and `WebDownloadListener` already read well and keep their names.

The renames ripple outward. `ExitDialogListener` stores the back handler and has to take the new type. The dialog helpers whose owner is the home touch handler or the chrome client need the same update. While touching the exit path I'll also check that the yes button still sets the result before tearing the app down. In the test I'll start the main screen with stub web-mode data and follow the intent it fires into the web activity. Then I'll pin orientation, the full-screen flag, the hidden menu, the start URL being loaded, and images unblocking after `onPageFinished`. Back should go back when there is history and show the quit question when there isn't. Forward and refresh should reach the web view.